The call icon composables build their modifiers through opaque single-letter helpers. Sizing goes through androidx.compose.foundation.layout.d.n and d.m, and the translucent rounded backdrop goes through androidx.compose.foundation.a.b. Nobody reading the icon code can tell that these calls set a size or paint a background without chasing the bindings. The wanted outcome is that every modifier call in these icons reads by what it does (size, background), in line with how the other UI files are moving. Rendering must not change, and the same width, height, size, colour, alpha and metrics arguments must still reach each call.

Today CallIcons builds its modifiers in four places with unnamed helpers. The first icon sizes a Modifier.Companion to width and height with d.n. The scaled icon sizes to a single square dimension with d.m. The backdrop box chains d.n, then a shadow, then a clip to a rounded shape whose radius is width / 44 × 10. It finishes with a.b to paint the colour at 0.15 alpha using ContentRenderers.defaultMetrics. The inner glyph of that box is sized with d.n to width × 0.6363636 and height × 0.68085104. From their arguments these look like size(width, height), size(size) and background(colour, shape/metrics). Still, the names say nothing, and that is the whole problem.

Other files are already routing the same operations through a ComposeJvm facade. ContentLambda13 and TimelineItemContent call ComposeJvm.background, padding$default and clickable$default, and one place uses the readable SizeKt.fillMaxWidth. To match, I call ComposeJvm.size for both the two-dimension and one-dimension cases, and ComposeJvm.background for the backdrop. I could call androidx.compose.foundation.layout.SizeKt directly here, as the search-results lambda does for fillMaxWidth. But keeping this file on the same facade as the neighbouring files means one place owns the mapping and keeps the icon code uniform. I still need to check that ComposeJvm exposes both size overloads with float arguments in the same order, and a background taking (modifier, colour, metrics), so nothing gets swapped.

Edge cases are about argument order and overload selection. Width and height must not be transposed, because the box is 44 × 47 and swapping them would quietly distort the glyph. The single-argument size must resolve to the square overload, not a width-only variant. The background call must keep the shadow-then-clip ordering as its receiver, so the shadow is drawn outside the clip the way it is now. The remembered-drawer logic keyed on the colour bit (dirty & 14) == 4 is untouched, so recomposition behaviour does not change.

For verification, a screenshot or layout test on each icon should pin the measured bounds. The first icon and the backdrop box should measure exactly width × height. The scaled icon should measure size × size. The backdrop's inner glyph should measure 28 × 32 for a 44 × 47 box, as the existing comment states. A render comparison of the backdrop at 0.15 alpha would catch a wrong background mapping.